The FSM transition handlers, RoomOptionsRefreshHandler among them, extend Lambda as a raw type even though each one returns TransitionResult. Without a type argument the return type is lost, which brings unchecked or raw-type warnings and weaker type checking. Every such handler should declare its Lambda supertype with TransitionResult.

RoomOptionsRefreshHandler extends the raw Lambda and implements Function2 with PropertyRoomOptionsListingActive, the RefreshRoomOptions event and TransitionResult. Lambda is probably generic in its return type, so the raw form discards that information. The compiler then cannot check that the lambda's declared result agrees with the Function2 result, and raw-type warnings follow. The repair is to parameterize the supertype as Lambda<TransitionResult>, which matches the third type argument of Function2. The constructor, the transitionBuilder field and the invoke logic stay exactly as they are.

The same raw-type pattern appears in many handlers, including RoomOptionsFetchedHandler, IdleArgsHandler and the SolsaTec and MarkTenantAttn handlers. I want to fix all of them together so the codebase stays consistent, rather than suppressing the warnings one class at a time. I still need to check that any bridge invoke(Object, Object) methods compile cleanly once the type is parameterized. A compile-level check with no raw-type warnings on these classes is the main thing to confirm. An existing transition test for refreshing room options should still pass unchanged.